The search screen keeps its suggestion state in two fields with unclear names. `tempList` holds the live suggestion list that the dropdown adapter is built from, and `extraParams` holds the one-entry map for each suggestion. Neither name says what the field holds. They should be renamed to describe their contents, so that the callback and handler code reads plainly.

At present the suggest callback handles a 200 response by URL-decoding the body and reading the array at index 1. It then replaces `activity.tempList` with a fresh ArrayList. For each entry it assigns a new HashMap to `activity.extraParams`, puts the string under `nameKey`, and appends it. After that it sends message 1, and the handler builds a SimpleAdapter from `tempList`. The name `tempList` suggests scratch data, but it is the list the adapter shows. `extraParams` sounds like request parameters, yet it is only a per-item map. That mismatch is the whole problem.

I'll rename the fields to `suggestions` and `suggestionMap` on the activity, in the callback, and in the handler's message-1 case. I'll also update the comments that mention `tempList`. Inside onResult, a local JSONArray is already called `suggestions`. In the rename, the plain name refers to that local and the activity's list stays qualified as `activity.suggestions`, so they don't clash. Behaviour should not change. A test should confirm that a 200 response still fills the adapter with one `nameKey` map per entry. It should also confirm that other response codes still leave the list untouched.